The city-skin lookup and version update query the DAO through single-letter methods (`a`, `c`, `g`) whose meaning is unclear, so the code is hard to read and to check. They should use greenDAO's readable query API, the same way the other local-data lookups are being moved, while keeping the same behaviour.

Both methods in CitySkinController build a QueryBuilder on the CitySkinEntityDao, filter on Properties.Citycode with a call named `a`, then chain `c()` and `g()` to get one entity or null. The second method sets the version on that result and calls update when it is not null. The names tell a reader nothing. The surrounding LocalDataCache code is being moved to greenDAO's public query API, so `a` on a property becomes `eq`, `c` becomes `build`, and `g` becomes `unique`. I map them the same way here, so the two files read alike.

This is a rename only. The filter, the null check and the update path stay as they are. One behaviour to keep in mind: `unique` throws if more than one row matches. That is probably how `g` behaved too, so a test should pin that an existing citycode returns its entity, that a missing one returns null and skips the update, and that a version change persists.